The product dialog's presenter no longer builds against the shop's model and repository types. Product, ProductPhoto, the server image result and the cart lookup now state nullability and member forms differently than the presenter assumes, and sibling screens such as checkout are being adjusted the same way. The presenter should build again and behave exactly as it does today: single- and multi-select handling, the add/save button limits, cart lookups and image ordering should all stay the same.

The presenter reads product.isMultiSelectionProduct as a property in four places. These are the single-select cart lookup loop, the choice between an empty type with price "0.00" and a preselected first variant, and both branches that set activateButton from typeCount against countMin and countMax. Product now exposes this as a function, so each of those reads has to become a call. The logic around the calls stays as it is. The image loop passes each element of result.images straight into ProductPhoto. Those elements are now typed as nullable, while ProductPhoto probably still wants a non-null image.

For the images I assert non-null with img!! rather than using filterNotNull or skipping nulls. The comment ties sort to server order, and the image with sort 0 becomes the product's main photo. Dropping elements could change which image lands at which position, depending on how i advances. An assertion keeps today's mapping and fails loudly on a null entry instead of quietly changing the main photo. findCartElement takes productId as String?, but shopRepository.getCartItem(productId, tariffId) probably now needs a non-null id. I tighten the parameter rather than adding !! inside the method, so the requirement sits at the signature. Its callers still need a look to confirm they pass a non-null id.

Elsewhere the same kind of alignment is happening. The fragment reads presenter.currency and profile.balanceCurrency as properties, and ShopCheckoutView and its state class accept a nullable Passenger and discount. Tests should pin down several things. The button is enabled for a multi-select product only when typeCount is within countMin..countMax inclusive. A multi-select product with more than one variant starts with an empty typeId and "0.00". The first server image gets sort 0.